The Dagger factories, including the one that provides the database builder, pass their provided values through an unclear helper, EverythingIsNonNull.Hilt_GameListActivity1, from package o. That hides the intended non-null check on @Provides results. They should use Dagger's own provides null check so the intent is clear and consistent.

Right now the database builder factory wraps DatabaseModule.INSTANCE.providesDatabaseBuilder(context) in EverythingIsNonNull.Hilt_GameListActivity1. The name says nothing about what the call does. The position strongly suggests it is the non-null guard Dagger applies to every @Provides return value. The same pattern appears in the other DatabaseModule factories (AboutDao, ContactDao, CallParticipantDao, RecentCallDao, UsersDao, AppDatabase) and in the ApiModule factories. So I want to fix them all together rather than leave one odd wrapper behind.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and swap the import from o.EverythingIsNonNull to it. The o.StethoInterceptorOkHttpInspectorResponse import stays, because the builder type still comes from there. The surrounding branchState/branchSeed arithmetic stays as it is. Before I drop the old helper, I'll check whether anything else still references it. A test should pin down two things: the factory returns the builder from the module, and a null from the module fails with Dagger's provides-method message.